Scaling a Duration by a Double, with either `times` or `div`, depends on an unclear helper, `a_2.b`, pulled in from an unrelated package. Its rounding behaviour is hard to know. Duration arithmetic should depend only on the standard library and should round to the nearest millisecond in a clear and predictable way.

Duration wraps a millisecond `value: Long`. The operators `div(d: Double)` and `times(d: Double)` compute a Double, `value / d` or `value * d`, and pass it to `a_2.b` to get a Long back. The name says nothing about whether it truncates, rounds or clamps. It is the only reason the class imports `ha.a_2`. The natural replacement is Kotlin's `roundToLong()` from `kotlin.math`. It rounds to the nearest Long and is well documented. I prefer it over a plain `toLong()` cast, which would silently truncate toward zero. That is probably not what the helper did, because it was wrapped in a call at all.

One edge case matters. `roundToLong` throws on NaN, so dividing by a zero Double only succeeds if 0/0 never occurs. Infinities clamp to Long bounds. I still need to check the old helper's behaviour here and look at callers such as any camera animation code. Tests should pin down half-millisecond rounding, negative values, and the NaN case.